Binding field values into a PreparedStatement by their dbfieldtype is copied as the same if/else chain in several places, in both the base dbUtil class and the HBase Phoenix subclass. Each copy must be kept in sync by hand. The goal is a single shared binding behaviour that every call site uses, with parameter binding itself unchanged.

Right now each update path walks the fields list and, for each dbfield, picks a setter by type. Int uses setInt with toInt, decimal uses setDouble, date uses setDate, datetime uses setTimestamp, time uses setTime and bool uses setBoolean. Anything else falls through to setObject. I find this chain at least twice in dbUtil and again in dbUtil_hbase_phoenix. They only differ in formatting, so a new type or a fix to one branch could easily miss a copy. I will pull it into one protected method on the abstract dbUtil that takes the statement, a 1-based index and the field, and declares throws Exception the way the conversion helpers likely need. Making it protected, not private, lets the Phoenix subclass call it and later override it if Phoenix needs its own binding.

The call sites keep passing i + 1, so the indexes stay as they are. The loops, executeUpdate and rbc handling do not change. I should still check the rest of dbUtil and the other subclasses for more copies of the chain. A test should bind one field of each type plus an unknown type and assert that the matching setter gets the right index and converted value.